The Adjust event tracker writes its debug output through the old jk Logger, while the rest of the app is meant to log through Timber. The event start/end and key-value lines should go through the same Timber-based logging so they can be controlled and filtered consistently.

Right now MyTrackerAdjust logs each event after calling trackEvent. It prints a "--> START" line with the event name, then one formatted "%-10s : %s" line per key in eventData, in insertion order, and finally a "--> END" line. All of this goes through Logger.log from jk.Logger. I want the output to go through Timber instead. Timber.d accepts the same printf-style format string and varargs, so the format strings and arguments stay exactly as they are, and the only swaps are the import and the call. I'm using debug level because this is diagnostic output and has no effect on what Adjust receives.

Other files probably also use jk.Logger and need the same swap, so I'll check for remaining references. I also need to confirm that a Timber tree is planted in debug builds, since without one these lines vanish silently. A test could plant a capturing tree and assert that the START and END lines appear, with one padded key line in between for each key.